MissionScreensTest, and the other Robolectric screen and push tests, can pick up core feature flags that still belong to an application from an earlier test. That earlier application lacks this test's Hilt component. Each test should start with feature flags tied to its own application, so the tests pass in any order.

Core's Features keeps a static "instance" that, judging by how it fails, holds on to the first application it was built with. Under Robolectric every test gets a fresh application. This one is AppStartTest.DeviceStartApp, which carries the Hilt component. Once another test has run first, Features still points at the old application, so lookups through it probably hit the wrong component. The suite already has to reset WorkManager in an @After for the same kind of static state.

A proper reset hook in core would be cleaner. Until one exists, I clear the private "instance" field by reflection in a @Before, so it runs before the activities are built. The reflection depends on that field name staying the same. The same reset goes into PushJobsTest, ContentScreensTest and LiveScreensTest. In those last two it sits at the top of the existing @Before, ahead of the sign-in that builds RootActivity. The check is that MissionScreensTest passes whether it runs alone or after the others.